The task dispatcher (`TaskRunnable`) no longer builds. It refers to helpers and accessors that the project does not provide in the form used:
- the Facebook SDK entry point for the application context and application id;
- small `util` wrappers for equality checks and single-item lists;
- a static removal-listener trampoline;
- getter-style accessors on `ToolDetailItem`.

The dispatcher should compile against the SDK and model classes the project actually has. Event re-queueing, app-event logging, app-indexing requests, removal notifications and the sound and lighter tool screens should keep working as they do now. Nothing user-visible should change by accident.

`TaskRunnable` switches on an action index and forwards to many places. Several branches lean on things that probably no longer resolve. These are `FacebookSdk.getApplicationContext()` and `FacebookSdk.getApplicationId()`, `EventUtils.sameValue`, `EventListUtils.wrap`, `RemovalListeners.a`, and Java-style getters on `ToolDetailItem` such as `getImageUrl()`, `getTitle()`, `getDescription()` and `titleRes`. Rather than recreating those helpers, I want each call site to use what exists directly. The helper layer adds nothing that plain Kotlin cannot express.

For the SDK, the class other code in the project uses is `com.facebook.q_2`. `EventRouter` calls `q_2.a().startService(...)`, so `a()` returns a `Context`. The name is unclear, so I have to confirm that `q_2.b()` is the application-id accessor before relying on it. Everything downstream depends on it: the "%s/app_indexing" path is formatted with `Locale.US`, the "tree" parameter is set, and the version-name fallback is used. The two context lookups, in event logging and app indexing, become `q_2.a()`.

For the flush branch, `EventBuffer.SENTINEL` and `EventBuffer.buffer` are both `Int?`. Kotlin's `==` and `!=` on nullable boxed ints compare by value and handle null. I assume that is what `sameValue` meant, though that assumption is worth a quick check. The behaviour should stay the same: a `flushFinal` that is not the sentinel and still matches the current buffer is re-queued. Anything else drops the batch silently. The five-attempt give-up path is untouched.

For the single-event case, `listOf(event)` fits `EventRouter.log`, which takes a `List<e_2>` and only reads each element's `d`, so an immutable list is fine. Case 8 becomes a direct `onRemoval` call on the listener. The casts to `RemovalListener<Any?, Any?>` and `RemovalNotification<Any?, Any?>` are unchecked. That is acceptable because the types were already erased at this boundary. The unused `RemovalListeners` import goes, along with the `util` imports.

The `ToolDetailItem` accesses need the most care. The `imageUrl` and `title` properties replace the getters, and `toolType` takes the place of `titleRes` when building the sound title. Both the sound and lighter screens currently set `descriptionView` from `getDescription()`. Switching that to `title` would show the title there instead. I should look at `ToolDetailItem` first and use a description property if one exists, rather than accept that change without noticing it. `getSoundTitle` also needs to accept whatever type `toolType` is.

Tests should cover the following:
- The flush branch with `flushFinal` equal to `SENTINEL`, equal to `buffer`, different from both, and null while `buffer` is null.
- `flushCount` at and below five.
- The app-indexing path string and the "tree" parameter for a known application id.
- Case 8 invoking the listener exactly once with the given notification.
- Instrumented checks that the sound and lighter screens still fill thumbnail, title and description from the selected item.
- The behaviour when no item is selected, since `indexOfFirst` returns -1 and the sound path relies on `runCatching`.